The shared runnable type that code posts to handlers carries an unreadable name, d_2. At every call site it hides what the object is. It should have a descriptive name so that posting sites in callbacks, fragments and tasks read clearly and are easier to maintain.

In TaggedCallback, when the operation exception type is 2000, the code posts a runnable with kind 5 and the callback as target onto a main-looper handler, delayed by ten seconds, and logs that login is in progress. The runnable class is androidx.activity.d_2. That name says nothing, though the class itself is documented as runnables posted to a handler, with kind choosing what runs on the target. I am renaming the class to PostedRunnable, which matches that description. The constructor arguments, kind 5, the ten-second delay and the log message all stay exactly as they are.

Because the class is public and constructed across the codebase, every reference has to move together. That includes CommandCallback, LanviMexFragment, SyncCallback, BackgroundThread, TaskRunnable, ZipLogsTask and PriroLiaFragment. It also includes the class file itself, which has to move to match its new name. A rename is cleaner than adding a wrapper or an alias, which would leave two names for one thing. Other unclear helpers in the touched files can be renamed in the same pass. Behaviour does not change, so a successful build is the main check. A test could still pin down that kind 5 on this callback is posted after 10000 ms.